The media filter content details screen, where users pick media types and set the creator and themes filters, does not build and cannot work. Its view fields are not tied to any layout views. It asks the media data helper factory for its helper in a way that does not match the factory. It sets the title, hint and detail text on the creator and themes filter rows in a form those rows do not accept. The fragment should compile, bind every field to its view, and show and clear the creator and themes values so media filtering works again.

Right now every `@BindView` in this fragment is bare, with no view id. Butter Knife needs an id to know which view to look up, so these annotations either fail annotation processing or leave the `lateinit` fields unset. If they stay unset, the first use in view setup throws, starting with `mediaTypesInfo.hint`. Nothing else in the fragment can be trusted until each field points at a real view.

The fix is to give each binding the id of its view in the layout. Most ids follow the field names directly: `media_types_info`, `media_types_header_section`, `media_types_title_no_options`, `media_types_with_options_section`, `media_types_title_with_options`, `media_type_selection_options_container`, `creator_media_filter_property` and `themes_media_filter_property`. The one that does not follow is `clearAllMediaTypesButton`, which should bind to `clear_all_selections_button`. I still need to confirm that each id exists in this fragment's layout and is the right type of view: `TextView`, `View`, `ChipGroup` or `FilterTitleWithDetailInfoListRow`. A wrong id or a mismatched type would only show up at runtime.

The helper field calls `createMediasDataHelper()` on `MediasDataHelperFactory.getInstance()`. The sibling filter fragments are being moved to `getMediasDataHelper()` in the same pass, so I'll use that call here too and keep them consistent. It is probably a shared accessor rather than a factory that builds a new helper each time. I should check that the factory really exposes that method, and that sharing one helper across these fragments is acceptable.

The creator and themes rows are currently written to with Kotlin property syntax (`title = ...`, `detailInfoHint = ...`, `detailInfo = ...`). That only compiles if the row class has matching getters. `FilterTitleWithDetailInfoListRow` probably exposes only setters, so Kotlin cannot turn those assignments into properties. I could add getters to the row class instead, but that widens the change to a shared widget just to allow nicer syntax. Calling `setTitle`, `setDetailInfoHint` and `setDetailInfo` directly is smaller and carries the same intent. The click and clear listener wiring already uses explicit setter calls, so that part stays as it is.

The main edge case is the empty state. `updateCreator` and `updateThemes` pass null when the filter or its value is missing. The comment says an empty row also turns off its clear action. So `setDetailInfo` must take a nullable argument, and I need to check its parameter type, since a Java signature without a nullability annotation will accept null silently. The null checks and the branches themselves stay the same. The two title strings, "Creator" and "Themes", also stay hard-coded for both title and hint, as they are now.

A test should inflate the fragment and check that every bound field is present and of the expected type. It should check that the creator and themes rows show "Creator" and "Themes" as title and hint. Applying a filter with a creator and themes should fill in the detail text. Applying a null filter, or one with null values, should empty both rows and make their clear buttons inactive. A separate check that the data helper comes from the factory accessor without error would catch a mismatch in the factory's method names.